Three things in the Pending ChangeLists dialog need fixing. After a resolve preview, the dialog marks the wrong file as needing a merge. It marks the integration source rather than the opened target, so an edited file in the source branch can look as if it needs merging. Not every changelist is expanded when the tree is built. Submit skips the changelist's form and always sends the whole changelist, even when only some of its files are selected. The dialog should mark the right files, show every row expanded, and submit through the form, honouring a file selection.

Today the submit action finds the selected node. If it is a file, it climbs to the parent changelist, then runs "submit -c" with that number and refreshes. There is no form step, so the user cannot review or edit the description. Selecting some files of a changelist still submits all of them, because the file node is only used to find its parent. I want a separate action object that knows the dialog and submits the selected changelist, or just the selected files of one, through the change form. A comment at the construction site should explain that, because the class name on its own does not say much. The icon and tooltip stay the same.

The resolve preview is the real bug. The code finds "merging " in each "resolve -n" line and takes everything after it, cut at "#", as the file to mark. A line reads "<local> - merging <source>#<rev>", so that text is the source depot path, not the file being resolved. With main/a.java integrated into rel, the dialog marks main/a.java, which may itself be open for edit, and leaves rel/a.java unmarked. The target only appears as a local path, and findFileNode compares depot paths. So I take the text before " - merging " from every line that contains it and pass all of them to a single "where" command, which maps local paths to depot paths in one call. I then read the depot path as the first space-separated token of each output line that starts with SLASH_SLASH. I still need to confirm that Command has addPath and getPathCount, and that SLASH_SLASH is the "//" prefix. I skip "where" entirely when nothing needs merging. That avoids running it with no arguments, which would probably map the whole client view. A depot path containing a space would break the first-token split, which is worth keeping in mind.

The expansion loop reads getRowCount once, before it expands anything. Each expansion inserts rows, so changelists pushed past that starting count are never expanded. Reading the count again on every pass lets the loop reach the rows it has just revealed. I'll add a short comment saying why.

The tests should set up a depot where rel/a.java is open for integrate and owes a merge from main/a.java#2, while main/a.java is edited in the default changelist. The marking must land on rel/a.java and not on main/a.java. A preview with nothing to merge should mark nothing. After loading, every changelist and file row should be visible, including those further down the tree. Submitting with a changelist selected, and with a subset of its files selected, should go through the form. Only the chosen files should leave the pending list.